Our fragments still cast every findViewById result explicitly, and the compiler and lint flag these casts as redundant. That noise hides real warnings. Clean up the view lookups, and the small wording issues nearby, so the code reads clearly and builds without these warnings.

In MyFavoriteFragment, findViews looks up the ListView, the AnimatedGifImageView loading view and the TextView empty view, each through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Dropping them leaves the lookups working the same way, since the fields keep their declared types. A wrong view type still fails at runtime with a ClassCastException, as it did before. I'm making the same edit in the other fragments with the same pattern, including the home, episode, anime list, market and ad-free ones, so the codebase stays consistent rather than fixing one file.

The class comment has a small grammar slip, "decided by … not by". I'm rewording it to "depends on". The meaning stays the same: the empty text follows the database favorites, not AppState.catalogueAnimes. This is a compile-level cleanup with no change in behaviour. A build with the cast warnings enabled and a smoke check that each fragment still inflates and finds its views should be enough.